When the Gallery app is disabled and someone adds a widget that opens the configuration screen, the screen should simply close and report the setup as cancelled. Today it goes on past that point: it keeps setting itself up and can still start another screen, such as the settings screen, even though it is already closing. The wanted outcome is a cancelled result with nothing else launched and a clean shutdown, so the user is not left with stray screens.

In `onCreate`, the gallery check is the first thing after `super.onCreate`. That branch probably calls `finish()` with a cancelled result, but nothing after the if/else stops on it. The code then always registers `mBroadcastReceiver` and `mWidgetDeletedReceiver`, calls `AnalyticsLogger.getInstance().open()`, and may call `launchSettingActivity()`. `onDestroy` unregisters both receivers and closes the logger unconditionally. Its comment says those calls must mirror the registrations, because unregistering a receiver that was never registered throws.

My fix is to return from `onCreate` once `isFinishing` is true, which also covers any other branch above it that finishes. Once I skip the registrations, `onDestroy` can no longer assume they happened. I will record them in a boolean set right after both `registerReceiver` calls and guard the unregistering and the logger close on it. The close goes under the same guard so it stays paired with `open`, which is also skipped now. I am not using `isFinishing` inside `onDestroy`, because it is true on every normal finish too. I am also not catching the exception around `unregisterReceiver`, because that would hide real mismatches. Skipping the setup entirely seems better than registering and then cancelling it.

The test disables the gallery package and denies image and video permissions, then adds a configurable photo widget. It asserts `RESULT_CANCELED` and that no new activities were started. A photo widget is added first so the process is not ended when the last widget goes.